The wallet and order job tests press the Me tab, the find-order tile and result rows by calling performClick() on the views directly. That bypasses the shared click helper the test suite already uses elsewhere. These taps should go through the same helper, so that every screen interaction in the tests behaves the same way and stays reliable.

In the wallet test, switching to the fifth tab is done by taking child 4 of tabBarLayout and calling performClick() on it. Opening a found order does the same on Me.item(found, 0). The order tests open the "我的订单" tile with Me.app(...).performClick(). A raw performClick() fires the listener synchronously and skips whatever the shared helper Screens.click does around a tap, which is probably checks that the view can actually be clicked, or bookkeeping that keeps the tests in sync. Because of that, these call sites are probably the inconsistent or flaky ones. Flow.click only takes an activity and a view id. Neither the tab child nor an adapter row has a stable id, so Screens.click, which takes a View, is the right fit.

I'll add the import of com.app.bfb.social.Screens and wrap each view expression in place. The follow-up Flow.idle() and Flow.next(...) calls stay unchanged. I should still check that Screens.click doesn't already idle in a way that conflicts with the Flow.idle() after the tab switch. The existing tests serve as the check: the withdraw screen and CommodityDetail must still open, and the order search must still reach its result screen.